The category screen's composables are written as hand-built Compose runtime plumbing. CategoryScreenComposable implements (Composer, Int) -> Unit itself, passes raw composer arguments, change flags and magic group keys, and only accepts a CategoryListFragment<CategoryListViewModel>. This is hard to read and fragile. The screen should be ordinary @Composable Kotlin that renders the same themed bottom bar and works with any category list fragment.

Right now CategoryScreenComposable checks the changed bitmask against 0xb and composer.skipping by hand and calls skipToGroupEnd itself. It fetches the nav heights through BaseComposeUtils with the composer passed explicitly. It then calls TFTheme with a composableLambda built from a hard-coded key, the BottomBarComposable instance, and the literal arguments 48 and 1. The Compose compiler plugin is supposed to generate all of this. Writing it by hand ties the class to runtime internals, and any mismatch in keys or flags breaks recomposition quietly. The neighbouring pieces are being moved to plain @Composable functions: BottomBarComposable, CategoryThemeLambda and the holder lambdas. So this class has to match, or it can't call BottomBarComposable's new invoke().

I'm turning the class into a holder with a @Composable invoke(). It calls rememberNavPreferHeight() and rememberNavHeight() as top-level composables. The theme content becomes a trailing lambda that builds BottomBarComposable(barHeight, screenHeight, fragment) and invokes it. The skip logic goes away because the compiler handles it.

Two things are worth keeping an eye on. First, the argument order has to stay the same: barHeight goes in as navHeight and screenHeight as navPreferHeight, because the bottom bar subtracts one from the other. Second, I'm widening the fragment type to CategoryListFragment<*>, so I need to check every caller that constructs this class or calls the old two-argument invoke. A test should confirm that the bottom bar still renders inside TFTheme with the inset computed from those two heights.